Opening an inspection checklist with no network connection needs test coverage, even when the app has never been online in that session. A field inspector may be offline from the start, and the form should still open with its questions. Without a test, a regression here would go unnoticed.

The existing InspectionTest cases probably reach the crane checklist through helpers such as equipmentChecklists and craneChecklist, and they all run with the emulator's default connectivity. Nothing checks what happens when the device has no active network before any online visit. That is the case a user hits first in the field. I want a test that starts from the sub-category screen, removes the active network, taps "Crane" in checklist_recyclerView, and checks that the next activity shows the first question, "1)Brake test done*".

I set the active network to null through the shadow ConnectivityManager from RuntimeEnvironment. A fake that throws would test error handling instead, and null matches how Android reports being offline. I use equipmentChecklists rather than craneChecklist so the network is cut before the tap. The app's offline check and any cached question source still need a look, so that this test passes for the right reason and not because of cached state left by other tests.